The CidStore interface declares its return types with unclear names: p10.v_2, p10.b_2 and p10.k_2. Implementations such as the user event repository, and all callers, need those signatures to use the standard RxJava types directly. That way they read clearly and line up with the implementations.

Right now CidStore returns p10.v_2<Boolean> from observeCidLoaded and isCidReady, p10.b_2 from resetCid, saveCid and clearCid, and p10.k_2<Pair<String, Long>> from observeCid. These are written as fully qualified names with no imports. From how they are used, v_2 works as a single-value stream, b_2 as a completion-only stream and k_2 as a stream that may be empty. So I will map them to io.reactivex Single, Completable and Maybe, and import those three types. The sibling interfaces such as ListingsSyncRepository, SavedItemsRepository and JobAlertRepository get the same treatment, with o_2 becoming Observable.

The observeCid doc comment stays as it is. The implementing repository has to change too: its observeCid override must return Maybe, and it must import the io.reactivex types in place of p10. Whether reader.readCidEvent really produces a Maybe still needs checking. The same goes for every other consumer, which probably means the DAOs need the same retyping.

A compile-level test is enough here. It should confirm that SCUserEventRepositoryImpl satisfies CidStore and that observeCid completes empty when no cid is stored.